The object-information list for removing X.509 certificates still refers to the old certificate package and to the pb-specific JSON array type. The certificate types now belong under the xzwo cry packages, and the project's general JSON array in the base package should be used for community JSON import. This class needs to follow, so it keeps compiling and its callers pass a single JSON array type.

Right now ObjectInformationRemoveCryX509CertificateInfoList imports CryX509Certificate from de.galberex.cry.x509. Both its static fromCommunityJson and Builder.fromCommunityJson take a PbJsonArray from de.galberex.pb.json. The sibling classes are switching the same way: the add-certificate list, the SAN lists, ObjectInformationTable, PbModuleNameSet and WebsocketPermittedOriginList all move to de.galberex.base.JsonArray. If this class is left behind, callers that now hold a JsonArray can't call it, and the old certificate import may stop resolving.

The fix is only a change of imports and parameter types. I point CryX509Certificate at de.galberex.xzwo.cry.x509 and make both fromCommunityJson signatures take JsonArray. The method bodies stay the same. They still call PbArguments.checkNotNull and use jsonArray.size() to size the builder. I assume JsonArray offers the same element accessors that the loop body uses, but I still need to check that. Callers of these methods in other files may have to change along with this. A test should feed a JsonArray to fromCommunityJson and check that the size and elements match. It should also check that a null argument is still rejected.